Changing the phone number only goes ahead when the typed SMS code matches a value the app holds locally, and the server never receives that code. The server should receive the entered code and decide whether it is valid, consistently with the other code-checking screens.

Right now the confirm_modify branch in ChangePhone requires phonenum to be non-empty, ShowUtil.getText(code) to equal the locally held values string, and code to be non-empty. Only then does it call updatePhone with the phone number alone. So the decision about whether the code is right happens entirely on the device. I want the server to judge the code. That means the client check reduces to both fields being non-empty, and the entered code gets passed along.

This can't stay local to the activity. Update_phoneDao.updatePhone needs a code parameter, and UpdatePhoneImpl has to send it with the request. Register, ForgetPassword and PayForgetPassword compare against values the same way and should change together. TextUtils then has no remaining use in this file. A wrong code now fails on the server, so I should probably check how the listener's failure path reports that to the user. A test should confirm the request carries the typed code, and that an empty field still shows the "请填写以上完整内容" toast.